ShareFromH5Dialog positions its poster through ConstraintLayout.LayoutParams fields called `h` and `j`, whose meaning cannot be read from the code. The poster placement for share types "1" and "2" should be written so a reader can see which constraints are set and cleared.

In ShareFromH5Dialog, the `when` on sharePosterEntity?.type sets two fields on the poster's ConstraintLayout.LayoutParams. For type "1" it clears `h` with UNSET and sets `j` to R.id.layout_share_panel. For type "2" it sets `h` to PARENT_ID, clears `j`, picks the smaller horizontal margin and changes the window background. The names `h` and `j` say nothing, and the code only reads correctly if they mean top-to-top and bottom-to-top. The layout binding for the dialog's root says layoutPoster is a direct child of the root ConstraintLayout, so its params are ConstraintLayout.LayoutParams, and topToTop and bottomToTop are the real public fields.

I switch to those names and keep the values exactly as they are, so nothing changes at runtime. Type "1" still anchors the poster's bottom above the share panel. Type "2" still pins its top to the parent. The other cases in the `when` stay as they are. Other dialogs and bindings that use the same short names probably need the same rename. A test should check the constraint values and margin for both types.